The payment request DAO, like the other DAOs, runs its observable queries and its suspending insert through an unclearly named helper, `c_2`, that sits in an image-loading package. It is hard to tell what threading or transaction behaviour those calls give. The DAOs should use Room's own coroutine support instead. Then the pending and full payment request lists update when the table changes, and inserts run the way Room intends.

Right now `observeAll` and `observePending` build a `QueryStatement` and pass the database, the `TABLES` array and a `PaymentRequestLoader` (kinds 0 and 1) to `c_2.j`. `insert` hands a `DaoCallable` of kind 5 plus the continuation to `c_2.l`. The helper's name and package say nothing about what it does, so whether the flows track invalidation on `TABLES` and whether the insert is wrapped in a transaction can only be guessed. I'll switch to `CoroutinesRoom.createFlow` and `CoroutinesRoom.execute`, Room's documented entry points for this. Flows get `inTransaction` set to false, since they are plain observed reads. The insert gets true, so the write is transactional. The SQL strings, the loader kinds, the `TABLES` argument and the `Callable` casts all stay as they are. Only the import, the call target and the transaction flag change.

The same swap has to happen in the category, access code, reading schedule and book DAOs, and in other DAOs too. In those, some one-shot reads such as `getCategoryById` and `findByCode` also pass true. Once every call site is moved, any remaining references to `c_2` still need a look before the import can be dropped everywhere.

Tests should pin down three things. `observeAll` emits rows in `requestedAt` descending order and emits again after an insert. `observePending` returns only rows whose status is `PENDING`, in ascending `requestedAt` order. `insert` returns the new row id.